When the landscape player widget holds media with an empty child list, creating or destroying its surface still asks the media player to play or release a clip that isn't there. The widget should skip those calls when there are no children, so it doesn't fail on an empty playlist.

Right now surfaceCreated calls MediaPlayerProvider.getInstance().play, and surfaceDestroyed calls surfaceRelease. Both pass buildPlayerBean(mDefaultPlayIndex, mMediaBean) for the selected index, and neither checks whether the bean has any children. If mMediaBean's child list is empty, the index points at nothing. Building the player bean, or handing it to the provider, probably fails or hands the player a meaningless request. I'll add a small helper that is true only when mMediaBean and its child list are both non-null and the list size is 0. Both surface callbacks will return early on that condition.

I'm deliberately keeping the null cases out of this check so their behaviour doesn't change; that path still needs a look on its own. I'm checking for emptiness rather than bounds-checking mDefaultPlayIndex because the symptom is the empty list. A test should confirm that with an empty child list, neither play nor surfaceRelease reaches the provider, and that a non-empty list still triggers both.